The red beacon laser's spin and texture scroll are meant to animate smoothly between ticks, but they stutter or jump. They also lose smoothness over long play sessions as the world's game time grows. The laser should animate smoothly at any frame rate and in any world age.

Right now partialTick comes from getGameTimeDeltaTicks(). That is the elapsed-ticks delta, not the fraction of the current tick, so adding it to getGameTime() does not interpolate between ticks. I'll switch to getGameTimeDeltaPartialTick(true), which gives the in-tick fraction. I'm passing true on the assumption that it respects the frozen or paused state so the beam stops with the game; that is worth confirming.

The second problem is precision. The code sums a long game time and the fraction into a float and then multiplies by 8 for roll and by 0.20 for vStart. Once game time gets large, a float can no longer hold the sub-tick fraction, and the products lose precision too. I'll do the sum in double and reduce modulo 360 for roll and modulo 1 for vStart before casting to float. Rotation repeats every 360 degrees, and the texture presumably tiles in V, so wrapping should not change how either looks. vEnd is still vStart plus length times 0.50, so only the start offset wraps. A test could pin roll and vStart for a large game time across a tick boundary and check they change smoothly and stay in range.